When several sources are selected and I change their user ID and password, the dialog closes as soon as the first one succeeds, even if a later one fails. The error appears with no parent window. The dialog should stay open whenever any change fails, so I can see the failure and retry.

In actionPerformed, once passwordVerifies() passes, the loop goes through selectedObjs and calls changeIDPassword on each. On a non-zero vwrc code it calls ErrorHandler.handleError(null, vwrc). On success it calls close() right away. So the first success closes the dialog in the middle of the loop, and a later failure is reported with no owner. After the loop, super.actionPerformed(e) runs no matter what happened. I'll track a failed flag through the loop. I'll pass this to handleError so the error sits over the dialog. I'll drop the per-object close() and call super.actionPerformed(e) only when nothing failed, since the base handler probably closes the dialog on OK. That handler still needs a look to confirm it does.

An early success followed by a failure must leave the dialog open. The objects that did succeed stay changed, and the loop still carries on past a failure. The test selects two sources and removes the second before OK. It then expects an error MessageDialog while the dialog is still showing, and the first source changed to "reader". The existing two-source test has to keep passing, with the dialog closing when both succeed.